In the user evaluation screen, the photo sampling code and the image upload method both carry throwaway local variables that only relay a value on to the next line. The same pattern shows up in sibling screens. The goal is to tidy these spots so they read directly, with no change in behavior.

In the sampling code, the photo height is divided by the 200.0f multiplier and cast to int into scaledHeight. That value is then cast to int again into scale, which is clamped to at least 1 when it is zero or less. The second cast does nothing. In uploadImage, newName holds the relative path from HttpContast.getUrl(URL_LOAD_IMAGE) and is used only to be appended to HttpContast.HOST. I am folding each pair into one expression. That keeps the clamp and the null check on file before doUpload exactly as they are.

The truncating cast keeps the same order, so scale comes out identical for any height. AlterInfoActivity's uploadImage has the same host-plus-path intermediate, so I am simplifying it the same way. Nothing here changes behavior, so there is no new test to write. A quick check is enough: the upload URL and the sample size should be the same before and after.